Several fragments in the main page code carry explicit casts that add nothing. These include the `(Response.Listener<String>)` casts on the `MosiReq` response lambdas in MyTurnsFragment and the `(ISupportFragment)` casts around `showHideFragment` arguments. They clutter the code and leave imports that exist only to support them. The casts should be dropped and the code kept compiling with the same behaviour.

In MyTurnsFragment both turn-loading requests build a `MosiReq` with a GET to `Configs.clientTurns`. Each passes its response lambda cast to `Response.Listener<String>`. The `Response` import serves only those casts. The lambda body can stay as it is and let the compiler infer the listener type from the `MosiReq` constructor. That works only if the constructor's parameter at that position is a single unambiguous `Response.Listener<String>`. If `MosiReq` has overloads that take different functional types there, the cast was doing real disambiguation. I still need to look at that before removing it.

The same cleanup applies to the `(ISupportFragment)` casts in MapFragment, HomeFragment and SearchFragment. Dropping them, and the import, assumes `getMainPageFragments().get(...)` already returns something `showHideFragment` accepts, which probably means the list is typed to `ISupportFragment` or a subtype. Nothing at runtime should change. The check that matters is that the project builds. A quick manual pass over opening My Turns and toggling search from Home and Map should behave exactly as before.